The feedback detail screen cannot be built or maintained in its current form. Its network call and JSON handling go through single-letter calls and imports, such as `com.google.gson.m` and the `a.a.g.a_2` chain, that are unreadable and probably do not resolve against the Gson and RxJava libraries the project uses. Its untyped `findViewById` calls also fail on current Android SDKs. The screen should compile again and load a feedback item by id in the background, then show its question, reply and date. The code should read like ordinary Gson and RxJava usage so others can work on it.

Right now `FeedbackDetailActivity` takes the id and, if it is not empty, calls `ApiManager.getFeedbackDetails(id)`. It then chains `.b(...)`, `.a(...)` and `.a(object : BaseObserver())` with scheduler arguments whose names are unclear. In `onHandleSuccess` it casts the result to a type `m`, reads `infoData.b("info")`, turns that into a string, and parses it with `JsonUtils` into `FeedbackData.InfoBean`. Finally it fills `tv_question`, `tv_answer` and `tv_date`. The intent is clear: subscribe on a background thread, observe on the main thread, and pull the "info" object out of a Gson tree. The names just do not say so, and they probably don't link against the real library APIs.

I will write it out in standard terms. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `JsonObject` in place of `m` and `getAsJsonObject("info")` to read the nested object. `BaseObserver` needs a type argument here, so I use `BaseObserver<Any>`. That matches `onHandleSuccess(data: Any?)`, but the class's declaration still needs a look to confirm it is generic. For the views, `findViewById` needs an explicit type parameter. I could pass `TextView` directly, but I'll use `findViewById<View>` and keep the existing `it as TextView` cast so the binding code barely changes. One edge case to watch: `getAsJsonObject` assumes "info" arrives as a JSON object, so I'll check the server response to confirm that.

The same scheduler and observer pattern appears in `FeedbackActivity`, `WalletActivity`, `WithdrawRecordActivity` and `CertificationInfoActivity`. Each needs the same treatment, plus the RxJava scheduler imports. A test should check three things: a detail response with an "info" object fills the three text views with content, reply and createtime; loading is hidden on success; and the result arrives on the main thread after the request runs on the io scheduler.